The field on the push settings screen that holds the selected province is called selectedProvinceId, but it holds the province's display name from the list. That misleads anyone reading the address-label and saving code. It should be named for what it holds, and behaviour should stay exactly the same.

Right now ProvinceItemClickListener stores provinceNames.get(position) into selectedProvinceId. The numeric region is tracked separately in regionId. The field is then used for display: CityItemClickListener builds the tv_address_city label from it plus a fixed suffix, a space and the city. PushSettingHandler also appends it as the first part of the stored key. So it is a name everywhere, and the "Id" suffix invites someone to compare it with regionId or pass it where an ID is expected.

I'm renaming it to selectedProvinceName on PushSettingActivity and updating every reader and writer: the city listener, the province listener's assignment and its type "1" and "3" branches, and the handler. This is a pure rename with no change in logic. selectedCityId also holds a name, but I'm leaving it alone here to keep this change small. A test should check that the label text and the saved key string are unchanged after picking a province and then a city.